In the monthly attendance screen, two things go wrong. First, the bottom action bar stays visible after switching to a cycle that does not allow attendance updates, if it was shown for an earlier cycle. Second, tapping the regularize button right after selecting a single day can crash the app, because that day's detail has not loaded yet. The bar should match the current cycle, and early taps should do nothing instead of crashing.

When the attendance response comes back, the code shows ll_bottom if getCycleAttendanceFlag() equals 1, but it never hides it in the other case. The view therefore keeps whatever state an earlier response left it in, and the bar can remain showing for a cycle where updates are not allowed. The fix is to add an else branch that sets it to GONE, so each response sets the visibility outright. I am keeping the branch where it is and not resetting the view at the top of the callback, because that is the smallest change and it keeps the two states side by side.

On the button tap, when a single employee or day is selected and managerMarkPastDayAttendanceFlag or shiftSelectionFlag equals 1, the code reads attendanceYouResponce.getAttendanceDetails() right away. checkSelectionStatus starts that request whenever exactly one day becomes selected, so a fast tap finds the field still null. I will add a null check so the tap is ignored until the data arrives, and update the comment to say so. A test should tap before the response arrives and expect no crash and no navigation. It should also load a cycle with the flag at 1 and then one with it not at 1, and expect the bar to hide.